The tag-to-category mapping still produces the colour-scheme purpose category, but the vehicle and customer list methods now take the shared tag category type. Callers should be able to map a tag's type straight into the category those methods accept, without a colour-scheme detour.

Today `toPurpose` maps each `app.tags.TagType` value (General, BusinessClient, BusinessPurpose) onto `ColorSchemes.PurposeCategory`. Meanwhile `Vehicle.getItemsByCategory`, `addItem` and `removeItem` switch on a `TagType` with `GENERAL`, `BUSINESS_CLIENT` and `BUSINESS_PURPOSE`. `Customer`'s category methods now use the same unqualified `TagType` instead of `Tag.TagType`. So the result of this mapping no longer fits what those methods take. I'll change the return type and each branch to the `app.vehicle3.TagType` constant with the matching name. I keep the function name so callers probably only need a type check, though they still need a look.

This file already imports `app.tags.TagType` as the receiver, so I write the target type fully qualified. An import alias would also work, but it would hide which `TagType` each branch means. The `when` stays exhaustive, so it never returns null; that matters because a null category makes `Vehicle`'s switch throw a NullPointerException. A test should check that each of the three source values maps to its same-named constant, and that passing the result to `addItem` files the item in the matching list.